In the clinic grading screen and the grading presenter and interactor, the value passed around is named "selectedPosition". It is really a level code: 3 is expert, 2 is doctor, 1 is grassroots doctor. It is not a list index. The misleading name invites off-by-one or ordering mistakes. Rename it everywhere so the code says what it carries, with no change in behaviour.

Today MyClinicActivity keeps a `selectedPosition` field. `select(int position)` highlights the row whose tag equals that value and then calls `loadGradingDoctor(2, position)` and `loadGradingInvite(3, position, inviteType)`. The interactor branches on 3, 2 and 1, and its comment says the entries come in the order 3, 2, 1 and that their type codes match these codes. So the rows are added in order 3, 2, 1, and the value is probably a type code taken from the row tag, not an index. That fits the tag comparison. Calling it a "position" suggests that 0 would be the first row, which it is not.

I'll rename it to `selectedLevel` / `level` in the activity, the CommonPresenter and GradingClinicsInteractor interfaces, both implementations, and the comments that refer to it. The vague local `inviteType1` in `loadGradingInvite` becomes `inviteLines`. All values and branches stay as they are, including an unknown level falling through to an empty list. Because it is a pure rename, existing tests should pass unchanged. If a test is added, it should fix that level 3 returns invite text only for inviteType 1, level 1 only for inviteType 2, level 2 for both, and any other combination an empty list.